The notification view model publishes its routing result by calling `setEventValue(...)` on `notificationEvent` in every branch of the `RemoteNotificationType` dispatch. The rest of the codebase is moving to a more idiomatic Kotlin style, and this file should follow: the event value should be assigned as a property, not set through a setter-style call. The cleanup matters because it keeps this file consistent with how neighbouring view models are being tidied. Every notification type must still produce exactly the same event with the same fields as it does today.

Right now, once the intent extras are parsed, the view model switches on `RemoteNotificationType` and each branch calls `notificationEvent.setEventValue(...)` with a matching `AppNotificationViewModelEvent`. CAMPAIGN, ADS, MEDIA and EVENT all build a `NotificationCampaignEvent` from `id` and `notiType`. CONTENT and MESSAGE pass `id` as `objectId` to `NotificationMessageEvent`. BADGE hands `message` over as the alert. The two comment branches route on `buzzKey` alone. CAT, STAMP, CART, MARKET_PLACE, DASHBOARD and RESUME each build their own event. ECOMMERCEORDERUPDATE emits the shared `NotificationMyOrderEvent` object. ECOMMERCEREVIEW treats `id` as the order id. The `else` branch forwards the whole intent inside `NotificationNoneEvent`.

The need is style, not behaviour. Calling a Java-bean setter by name from Kotlin works, but it reads like Java, and Kotlin exposes the same thing as `eventValue`. I want each branch to say `notificationEvent.eventValue = ...`. The matching cleanup elsewhere, such as turning `R.string.x.asMessage()` into `asMessage(R.string.x)` in `SettingViewModel`, is a separate call-site change. It does not affect this file. `SettingViewModel` still calls `event.setEventValue(...)`, so I am not assuming the setter method has gone away. Before relying on the assignment, I need to confirm that `eventValue` resolves to the same write path on the holder type that `notificationEvent` actually uses. If it is a Kotlin `var` with a custom setter, or a synthetic property over the Java setter, the result is the same. If some other member happens to carry that name, it is not.

The dispatch invites a bigger refactor. The four campaign branches are identical, and so are the two message branches, so merging them with comma-separated `when` conditions is tempting. I am holding back on purpose. The comments explain that those types are told apart only by `notiType` in the payload, and keeping the branches separate makes the rewrite a purely mechanical one-for-one swap that is easy to review. Merging can come later as its own change, so a routing change never hides inside a syntax cleanup.

The edge cases are about keeping values intact. The positional `notiType` argument in the message events stays in the same position. `NotificationMyOrderEvent` stays a bare object reference and is not constructed. In the ECOMMERCEREVIEW branch, the `message =message` spacing is cosmetic, and I'll leave the named arguments as they are. Swapping a method call for an assignment also changes where the parentheses close. Every trailing `))` has to lose one paren so that only the constructor's own closing paren remains. Expression bodies spread over several lines need to stay valid assignments rather than dangling expressions. I also need to check that the property setter has the same threading and notification semantics as `setEventValue`, for example whether it posts or sets synchronously, since observers depend on that.

Nothing else in this file needs to change. The extraction of `id`, `message`, `url`, `buzzKey`, `agency`, `stampId`, `issuer`, `stamp` and `packageNo` is untouched, and so is the `when` structure. Other view models that still use `setEventValue` can be moved over on their own schedule.

A test should pin down the mapping itself. For each `RemoteNotificationType`, feed an intent with known extras and assert which event class and field values `notificationEvent` delivers. In particular, CONTENT and MESSAGE should carry `id` as `objectId`, BADGE should carry `message`, the comment events should carry `buzzKey`, ECOMMERCEREVIEW should map `id` to `orderId`, ECOMMERCEORDERUPDATE should yield the shared object, and the fallback should carry the original intent. Observers should receive exactly one emission per routed intent, as before.